The log DAO leaks database resources on some paths. When a batch insert of log events fails partway, the database transaction can be left open and the compiled insert statement is never released. Looking up a log entry by an id that does not exist leaves its cursor open. These leaks pile up in a long-running app and can block later database work. Both paths should always clean up.

The batch insert compiles a SQLiteStatement, calls beginTransaction, executes each event in a loop, then calls setTransactionSuccessful and endTransaction in sequence. If execute or the binding throws, control jumps to the outer catch, which logs the error. endTransaction is skipped, so the transaction on mDb stays open. The statement is never closed, even on success. I'll wrap the transaction body in a try/finally that always calls endTransaction. Around that goes a second try/finally that closes the statement, so it is released even if beginTransaction itself throws. I'm keeping the existing outer catch rather than restructuring the method. After the cleanup it still logs the failure, and it probably still reports it to the caller as before.

In findById, the cursor is only handled inside the branch where moveToFirst succeeds. For an unknown id it is probably never closed. I'll close it and return null straight away when moveToFirst fails, and keep the existing path for the found case. A null cursor still falls through to whatever follows, as now. Tests should check two things. After a batch insert where one event fails, mDb.inTransaction() is false and later writes work. findById on a missing id returns null and leaves no open cursor.